On the single-exercise timer screen, pressing Back never runs the cleanup: the timers keep going and the wake lock stays held after leaving. Each time the settings are reloaded, a new pair of sound players is created without freeing the old ones. Coming back from settings can also leave a preparation-started span running against stale values. Leaving the screen should stop everything cleanly, and reloading should not leak players.

The screen's onBackPressed takes a Bundle, so it is an overload that the framework never calls. Back falls through to the default behaviour, which skips resetall and the wake-lock release. I'll change it to the real no-argument override with @Override and finish with super.onBackPressed() so the activity still closes. Since that code now actually runs, mWakeLock.release() could throw if the lock isn't held, so I'll guard it with isHeld(). The sibling timer and preference activities have the same wrong signature, and I'll fix them the same way.

loadInitial runs again after every settings round trip and creates mpstart and mpend each time while the old players stay alive. Before creating new ones I'll release the old ones. An end sound that is still playing when the last set finishes shouldn't be cut off, so in that case I'll release mpend from an OnCompletionListener instead of right away. In onActivityResult, preparation may have started a span while settings were open, so I'll call resetall before loadInitial as well as after. Tests should check that Back releases the wake lock and finishes the activity, that a second Back doesn't crash, and that a reload releases the earlier players.